The game result screen is hard to read and risky to maintain. It decides whether to show the single-player layout or offer a rematch by comparing the quiz status against bare numbers whose meaning is only hinted at in a comment. The icon between the two players is held in a variable named just "x". The code should say what each status and view means, so future changes to the status values or the layout cannot quietly break the result screen. Behaviour must not change.

Right now the result screen branches on quizStatus.status. When it equals 3, it hides the opponent side, hides the icon between the players and the rematch button, and shows myscore in player_1_points. When it equals 1, it makes the rematch button visible. Otherwise it falls into the final else branch. The only explanation of 3 is a comment, and 1 has none, so a reader has to guess that they mean "single player" and "finished". The ImageView loaded from R.id.x is stored as x, which says nothing about what it is.

I'll compare against named constants on QuizStatusData, GAME_STATUS_SINGLEPLAYER and GAME_STATUS_FINISHED, so the meaning lives next to the status data. I still need to check that they exist there with values 3 and 1, and add them if not. I'll rename the local to versusIcon and leave the layout id R.id.x alone, because renaming the id would touch the XML and possibly other screens for no gain. Every branch must keep its exact behaviour. The main risk is a constant with the wrong value, so a test should check that status 3 hides the opponent views and the rematch button, and that status 1 shows the rematch button. This fits the naming and magic-value cleanup going on in the other activities.